The Java continuation classes for the legacy configuration helper's restoreRulesDb and restoreDataDb call static entry points on LegacyConfigurationHelper, which the Kotlin class does not expose. The module fails to build. Java needs to start these suspending restores with a helper and a continuation.

Today LegacyConfigurationHelper has restoreRulesDb and restoreDataDb only as suspend instance members. restoreDataDb wraps BubbleFloatingConfigCoroutine in coroutineScope. On the JVM these become instance methods that take a trailing Continuation. RestoreRulesDbContinuation and RestoreDataDbContinuation instead call LegacyConfigurationHelper.restoreRulesDb(helper, this) and restoreDataDb(helper, this) statically. The repository continuations follow the same pattern with static transform calls. I could rewrite the Java side to call the instance methods, but keeping their call shape and adding @JvmStatic functions in a companion object matches what I'm doing in DataPackageRepository and PurchasedPackageRepository.

Each static function wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. It returns either the value or COROUTINE_SUSPENDED. The static signature carries an extra helper parameter, so it should not clash with the instance member. Kotlin callers still resolve helper.restoreRulesDb() to the member. These wrappers ignore the label sign bit and the saved state fields and always start a fresh call, so resumption behaviour still needs a look. A test should pin that calling either entry returns the result or COROUTINE_SUSPENDED and that the completion then receives the outcome.